Callers that need a no-op consumer, a no-op action or a default error handler currently take them from the project's own RxFunctions holder. That duplicates what RxJava already ships. Stop relying on the in-house copies, so every call site shares RxJava's standard callbacks.

In ReactiveCache.observeMap I build a PeekCompletable around the map-fetch completable. It gets a cleanup action and the same empty consumer twice, typed as RxFunctions.EmptyConsumer and taken from RxFunctions.EMPTY_CONSUMER. Other places use sibling types such as NoOpConsumer and ErrorConsumer, plus constants ON_ERROR, ON_ERROR_MISSING and EMPTY_ACTION. RxJava's internal Functions class already provides emptyConsumer(), EMPTY_ACTION, ERROR_CONSUMER and ON_ERROR_MISSING. Keeping a parallel holder means two sets of singletons and concrete wrapper types leaking into signatures. Here I switch to Functions.emptyConsumer() and type the local as Consumer<Object>. That assumes PeekCompletable accepts Consumer-typed parameters, which I still need to check.

This is a mechanical swap, not a redesign. I'm replacing RxFunctions references across several files: CoroutineJobWrapper, ReleaseCompletable, RxCallbacks, MultiCallbackListener, StepPermissionHelper, SignUpStepFormActivity, CommunitiesRefresher and a Kotlin graph. I should check that ON_ERROR's behaviour matches ERROR_CONSUMER's before treating that replacement as a pure rename. A test should pin down that observeMap still runs MapCleanup on dispose and that completion passes through unchanged.